The command fields on the shared form screen are named backwards: the one called backCommand holds the OK-type command made from line 1, and okCommand holds the BACK-type command from line 2. The account form's code reads misleadingly. The names should match what each command is, with no change in behaviour.

In the form screen base, the command built as Command.OK from getLine(1) is stored in backCommand, and the Command.BACK one from getLine(2) is stored in okCommand. The account form inherits this. In both of its exit paths, the cmd == 2 branch and the earlier branch that returns to the parent, it removes backCommand and then okCommand before calling setScreen(this.parent). Anyone reading this would think the back button goes first, when it is really the OK command. The fix is to swap the field names in the base class so each field holds the command its name describes.

I am treating this as a rename only. So in this file I swap which name is removed first. The same objects then leave the form in the same order as today: the OK command first, then the back command. The order probably does not matter, but keeping it means the rename cannot change anything visible. The cmd == 2 check stays the same. Every other FormScreen subclass that removes these commands needs the same swap, or it would quietly flip its order. A test should confirm that both commands are gone from the form before the parent screen is shown. It should also confirm that okCommand is of type OK and backCommand is of type BACK.